The move detail page's lazy-list item content implements the older three-argument callback interface, while the lazy list probably now expects the newer three-argument function contract. Other item content classes are being moved the same way. This class should fit that contract so the page builds and renders again.

MoveDetailItem holds a MoveDetail and a mode. Its three-argument invoke casts the first argument to the interval range, the second to the Composer and the third to an int of flags. It then shows instruction media for mode 0, the target-area image for mode 1, and the steps text for any other mode. The class implements SuspendFunction2. The sibling row classes, MoveDetailSection, TrainingPartItem and ShareItemContent, are being moved to x8.f_2, whose entry point is e, so this item has to match them. I think the least risky fix is to switch the interface and rename invoke to e, leaving the body alone. A wrapping adapter would add another layer for no gain.

The @Override comment still names functions.SuspendFunction2, so it is now stale. Any caller that still calls invoke on this object directly needs a look. A test should check that all three modes produce the same content as before when the item is called through e.